The login-redirect helper in the user store opens the login screen through a hard-coded class-name string. If the login activity is ever renamed or moved, that string silently goes stale. The app compiles fine and then fails at runtime when an unauthenticated user hits a gated feature. The redirect should be checked by the compiler so such breakage shows up at build time.

Today `UntilUser.isLogin(context, goLogin)` reads the login flag from `UntilSP`. When the user is not logged in and `goLogin` is true, it builds an empty `Intent` and sets its component from a `ComponentName` built from the `LOGIN_ACTIVITY` string constant. The comment on that constant says it exists so the store does not depend on the login screens. The cost of that choice is that nothing checks the string. A rename or package move of `LoginMainActivity` would only show up as an activity-not-found crash at the moment of redirect. That is also a path that is easy to miss in manual testing.

I'm accepting the dependency on `com.belrivio.house.view.activity.login.LoginMainActivity` and building the intent from the class directly. That drops the `ComponentName` import and the string constant. A looser approach, such as an interface or a registered callback, would keep the separation, but that is more machinery than one redirect needs. The `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts and the return value stay as they are. A test should check two things. When not logged in with `goLogin` true, the started intent targets `LoginMainActivity`, and it carries the new-task flag only for a non-Activity context. When `goLogin` is false, nothing is started.